The continuation used to resume conversation refreshes is typed against the profile store, but refreshing a conversation belongs to the conversation detail view model. The suspended state and the resumed refresh should be tied to the conversation detail view model, so that refreshing the conversation works on the right object.

Right now ConversationContinuation keeps its viewModel and owner fields as ProfileStore, and the constructor takes a ProfileStore. On resume it calls viewModel.refreshConversation(this). That ties the conversation refresh state machine to the profile store, which is the wrong place for it. The refresh logic probably lives in ConversationDetail now, or is moving there. So the field types and the constructor parameter should become ConversationDetail. The Conversation field, the result and label bookkeeping, and the tb.c_2 completion chaining all stay as they are.

I could leave the continuation as it is and forward the call from ProfileStore, but that keeps the wrong dependency and the confusing ownership. Every place that builds this continuation has to pass a ConversationDetail now. The refreshConversation signature in ConversationDetail has to accept this continuation, and I still need to check where that method is declared. A test should resume the continuation and confirm that the refresh runs on the ConversationDetail instance it was given.